The create-challenge screen draws its body through its own separate content class. The league screen's body now goes through a shared setup body. The challenge screen should use that same body, with its game type, difficulty, message and sending state, so both screens share one implementation.

Today the create-challenge route builds a scaffold-like call, e3_2.a. Its top bar is IndexedContent(onBackClick, 8), and its content lambda, keyed 1510447080, wraps CreateChallengeContent(repository, friend, onChallengeSent, selectedGameType, selectedDifficulty, message, isSending, 0). The league screen already feeds SetupContent kind 2. The message field's label and placeholder slots are meant for SetupContent kind 0. So I swap the constructor for SetupContent with the same argument order and kind 0, and add its import. I keep the group key and the other scaffold arguments unchanged so the composition structure stays stable.

SetupContent takes MutableState parameters. So I cast selectedGameType, message and isSending to m0.MutableState. isSending is currently cast to y0_2. selectedDifficulty goes through uncast, and I should still check that its type matches. These casts only hold if the remembered values really are MutableState instances. Otherwise the screen throws a ClassCastException on first composition, so I need to check what each remember call creates. A test should open the challenge screen and pin down three things: game type and difficulty selection still update, the message field shows its label and placeholder, and sending calls onChallengeSent while the sending state is reflected.